When I tap the reload button to search for chargers again in the BLE Wi-Fi setup screen, the list of chargers stays hidden. The chargers in range never show up. A repeated search should show the list again, filled with every charger the new scan finds.

In BleWifiSetupFragment, onBleSearchStarted empties bleList with removeAllViews so a new search does not append to the old one. It then sets the list to View.GONE. The scan fills the list again afterwards, but it probably never makes it visible on a repeat search. The user ends up with an empty-looking screen. The step view is set to PROGRESS and emptyBleList is hidden, so nothing on screen explains why. The simplest fix is to keep the clearing and set the list to VISIBLE at that point. I could make it visible wherever results arrive instead, but there may be more than one such path, and I would still need to check them. Clearing and showing in the same place keeps the list state consistent from the start of each search. I will update the comment to match.

The test should open the activity and let the first search finish. It should then add a second charger to the fake client, click reload_ble, and idle. It should check that ble_list is VISIBLE and has exactly 2 children. The count of 2 pins both halves: the list is shown, and the old entries are not duplicated.